GlideRoundTransform doesn't compile against the Glide library. It calls TransformationUtils.a and pool.a, and Glide's public API has no methods with those names. The rounded-corner image transformation should build and work again: it should center-crop the image to the target size, then round it.

Right now transform() passes the pool, source bitmap and output size to TransformationUtils.a, then hands the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap of the same width and height through pool.a. If that comes back null it falls back to Bitmap.createBitmap. The method names are unclear and don't match anything Glide exposes, so the class fails to compile. Given the arguments and the rounded-thumbnail purpose, the intended calls are almost certainly TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight) and BitmapPool.get(width, height, config).

I'm swapping in those two public methods. I'm not rewriting the cropping or pooling by hand, because the surrounding code already relies on Glide for both. The null check after the pool lookup stays in place. The null-bitmap early return in roundBitmap also stays untouched. Other classes in the project may call the same unclear names, so that still needs a look. A test should load an image larger than the target and check that the output matches outWidth by outHeight, with transparent corners.